Interstitial ads on the exit and next-screen paths of the chakra, solfeggio and mantra screens follow the one general ads switch. There is no way to turn interstitials on or off apart from other ad types. We want interstitials to have their own switch, with purchased ads-free still suppressing them.

In this listener both interstitial branches check MeditationSelection.adsEnabled and then check that the "ads_free" preference in ActionChakrasOm.appPrefs reads 0. A missing key also reads as 0. If both hold and ActionChakrasOm.adController is not null, adController.show(a) runs. Because of this, any decision about interstitials is tied to whatever else adsEnabled controls. I am moving the gate to a dedicated MeditationSelection.interAdEnabled field. I am not adding a second check next to the old one, because then interstitials could only be narrowed and never controlled on their own. The ads_free check, the null check and the order relative to startActivity, overridePendingTransition and finish all stay exactly as they are.

The same one-token swap is needed in every sibling click handler: the female, male and plain chakras handlers, the solfeggio handler and the seed mantra handler. Otherwise a screen keeps the old behaviour. I still need to look at where interAdEnabled gets its value, and at whether adsEnabled keeps gating banners elsewhere. A test should check three cases. With interAdEnabled false, show is never called, even when adsEnabled is true. With interAdEnabled true and ads_free at 0 or missing, show is called once. With ads_free non-zero, show is skipped and the activity still finishes.